The recommendation clients do not yet behave the way the app relies on, and the tests do not hold them to it. Recommending a place should take that place's name and city from the known places and refuse a place that is not known. Until now any place id seemed to be accepted. The recommender list for a city should keep to that city's circle, given as lat:lng:radius. A recommender's "other cities" should leave out the city being viewed. Without this, screens can show people and places from the wrong city, or repeat the city the user is already looking at.

The test class exercises the recommendation repository against the backend the tests run on. The map test builds Basel with only an id and a name. The recommendation test signs in, checks that "place-9" is not recommended, recommends it as a hotel, and then checks that it is. Nothing asks where a recommended place comes from, so any id is treated as a real place. Nothing touches the recommender list or the recommended-cities call, so the circle and the shown city are never checked.

The need is fidelity. The app sends a city circle as "lat:lng:radius" and a shown city id, and it expects a recommendation to resolve to a real place. I want the recommendation flow to look up the place and take its name and city from there. An unknown id should come back as an error, not as a silent success. That is also why the test moves from "place-9" to "place-6". I expect "place-9" to be absent from the place table, so recommending it would now fail. I infer that "place-6" is Hotel Drei Brücken in city "1", because after recommending it the names in city 1 should read "Kunsthalle Café" then "Hotel Drei Brücken". The helper namesIn needs a look to confirm it lists a city's recommendations in that order.

For recommenders, the filter should parse the circle and keep only recommenders inside it. The Basel circle "47.5596:7.5886:30" should give just "Lena Arp", and a Paris circle should give none. The edge case I care about is a malformed circle such as "47.5596:7.5886" with no radius. The easy reading is to ignore the filter and return everyone, but that hides a broken query. I prefer returning an empty list so the mistake shows. The recommended-cities call takes a user id, an offset, a limit and the shown city. For "rec1" with city 1 shown it should give nothing. With city 2 shown it should give "Basel". A user with no recommendations, "u1", should get an empty list rather than an error.

Because the map and city handling may now rely on a city's position, the map test builds Basel with latitude 47.5596, longitude 7.5886 and radius 30. That matches the circle used for recommenders. The bounds checks stay as they were: one box around Basel yields "Kunsthalle Café", and a Paris box yields nothing.

Beyond this class, the backend's recommendation, recommender and city handlers have to change, and the fixtures probably need coordinates for cities and recommenders. The test needs imports for JRecommender, JSONResponseList and assertTrue. Sibling tests for vouchers, events, galleries, collections and labels get the same treatment. Their fixture changes, such as a new event "Ink and Light", should not collide with the recommendation data, and I still need to check that.

The tests should pin down several things. A known place is recorded under its own city and name, in order after the existing one. An unknown place returns an error and leaves nothing behind. The circle narrows recommenders, and a circle without a radius matches none. The other-cities list excludes the shown city and is empty for a user with nothing recommended. The unchecked casts to JSONResponseList are suppressed locally in small suspend helpers, which keeps the assertions readable.